The online properties object reads its cached values and refresh timestamp only once, in its constructor. When a later refresh stores new properties in the shared settings, the object keeps the old values, and the only way to see the new ones is to build a fresh instance. I want a way to re-read the cache on demand, still falling back to the compiled-in defaults when nothing is cached. The class should also follow the project's move to the new device settings registry and the renamed logging call, and several fields should get clearer names.

Today the constructor reads the timestamp and the serialized properties from CloudSettings and parses them. If the result is empty, it parses the string resource passed in as fallbackPropertiesResource. Once construction ends, neither the Resources nor the resource id is kept, so the class cannot repeat that step. OnlinePropertiesTask writes the downloaded text and a new timestamp into the store, updates lastFetchTime on the owner and calls setFinishedLoading(true), but the parsed properties held by the owner are never replaced. I plan to keep resources and fallbackPropertiesResource as final fields and move the read-and-fallback logic into a public load() method. The constructor calls load(), and callers can call it again after a refresh. This is better than having the task parse the downloaded text into the owner itself, because the cache stays the single place the values are read from.

At the same point I am switching the reads to CloudDeviceRegistryHolder.getInstance().getValue, to match the task's setValue writes, and replacing DebugLog.errorWithThrowable with errorPair. I am also renaming appId to fileName, loader to refreshTask, lastFetchTime to lastRefreshTime, and setFinishedLoading to setCached. The internal flag keeps the name finishedLoading. Every caller of the old names needs updating, including OnlinePropertiesTask. The other call sites probably need a search.

load() is not synchronized, so a call while the refresh task is writing could see the new properties with the old timestamp. That is worth a look. A test should check three things. With an empty store, the compiled fallback is used. After values are written to the store, a second load() picks them up. lastRefreshTime should match the stored timestamp.